The weather lock screen service has two problems. It does not build, because it calls its libraries (the Volley error listener, the Gson type token, SwipeLayout, ViewPager) and the project's own weather request and callback interfaces by short, unclear names that do not match their public methods. Worse, when the user dismisses the lock screen, only the weather content window goes away. The translucent overlay window stays on screen over everything else. The service should compile against the real APIs and, once dismissed, leave no window of its own behind.

The service adds two windows. In one setup method it fetches a WindowManager into a local `manager` and adds `overlayView` with translucent layout params. It then adds `contentView` through the `windowManager` field. `onDestroy` only removes `contentView`, inside a try that prints and swallows any exception. The comment beside the overlay even says onDestroy removes only the content view. So after a swipe-to-open or a tap on the dismiss action, the overlay window stays attached. Nothing removes it, and it outlives the service.

The dismiss path makes this more delicate. The click handler calls `stopSelf()` and then calls `onDestroy()` directly so the windows disappear at once. The system later calls `onDestroy` again when the service actually stops. Right now the try around `removeView` is what absorbs the second call, because the view is already gone. If I also remove `overlayView`, both calls would attempt both removals. I want the second pass to do nothing rather than lean on the swallowed exception. So I remove `overlayView` and `contentView` in the same guarded block and then null out `windowManager`. The existing `contentView != null && windowManager != null` check then skips the block on the repeat call. Both `manager` and `windowManager` come from `getSystemService(WINDOW_SERVICE)`, so removing the overlay through the field should be equivalent to removing it through the local that added it. I will update both comments so they describe this behaviour accurately.

The compile problem is spread through the file. The class implements `o.a` and overrides `a(t error)`. These should be `Response.ErrorListener` and `onErrorResponse(VolleyError)`. The type token for the cached `WeatherEntity` should be Gson's `TypeToken`. On SwipeLayout, the unnamed `a(...)` calls are `addDrag` and `addSwipeListener`. The listener's `a`, `b`, `c` and `d` are `onStartOpen`, `onOpen`, `onStartClose` and `onClose`. On the ViewPager, `a(...)` becomes `addOnPageChangeListener`, with `onPageSelected` and `onPageScrollStateChanged`. I need to map each one by position and role, not guess. `onOpen` is the one that calls `dismissLockScreen()`. `onClose` resets the pager alpha. `onPageSelected` drives `updateSwipeDirection()`.

The project's own interfaces also need aligning. The callbacks become `onSuccess` and `onError` on `ActivityCallback`. The request is started with `requestWeather(lat, lng, 0L)`. The pager adapter now takes the entity, as `refreshData(weatherEntity)`. The alarm and location services, and the base weather fragment, are moving to the same Volley names and the same `network` package, so the signatures should agree across them. I still need to check the `WeatherRequest` and `LockScreenPagerAdapter` definitions themselves. They must expose `requestWeather` and `refreshData(WeatherEntity)`, and `ActivityCallback` must declare the renamed methods. Otherwise the `@Override` annotations will fail.

I considered keeping the overlay removal separate and tracking it with its own flag, or storing the local `manager` as a second field. Both add state for no gain when one WindowManager service backs both views. Nulling the field is the smallest change that makes the repeated `onDestroy` safe.

A test should cover several cases. After dismissing by swipe and by the close action, neither `overlayView` nor `contentView` is attached to the window manager. Calling `onDestroy` twice in a row removes each view at most once. A fully opened swipe still dismisses the screen. Selecting a page still updates the swipe direction. A Volley error and a request error each stop the refresh indicator.